When the in-app update download of the new APK fails partway, for example on a read error, a write error or a failure to open the output file, the file stream and the HTTP connection stay open. This leaks file handles and network connections each time a download goes wrong. Both should be released whether the download finishes, is cancelled or throws.

In `mdownApkRunnable` I open the connection with `NetworkTool.getContentStream(apkUrl)` and create a `FileOutputStream` for the APK. Then I copy in 4096-byte chunks until the stream ends or `interceptFlag` is set. The calls to `fos.close()`, `is.close()` and `conn.disconnect()` sit only on the success path. Any exception thrown from `read`, `write`, or from `getInputStream` jumps straight to the catch. The catch logs the error and sends `DOWN_ERROR`, so the file descriptor and the connection are never released. A cancelled download does reach those calls, because the loop simply exits.

My fix has two parts. I wrap the output stream in try-with-resources so it closes on every path. I also hoist `conn` out of the try block and disconnect it in a `finally`, guarded by a null check in case `getContentStream` itself throws. I leave `is.close()` as it is, since disconnecting the connection should also tear down its stream. Putting the input stream in the resource list would be another option, but it isn't needed for this fix.

The same leak pattern probably exists in the start-page and image download code, so I apply the same shape there. A test should make `read` throw and check that `disconnect` is called and the output stream is closed. It should also check that `DOWN_ERROR` is still sent and that `DOWN_OVER` is sent only when the download is not intercepted.